In the rank colour menu, clicking an item in my own inventory that sits at the same slot number as a colour entry or the close item acts as if I clicked that menu entry. It picks a colour or closes the menu. Only clicks on the menu itself should do that.

MenuClickListener matches each entry in Menu.items, and the close item, against event.getSlot(). That value is the slot inside whichever inventory was clicked, so the player's own inventory slot 10 looks the same as menu slot 10. The click is accepted whenever it is not a shift-click and the current item has item meta, so any named item in the player's inventory at a matching slot fires the colour entry or the close action. I will compare against event.getRawSlot() in both places instead. Raw slots count the top menu first, so the player's own slots land past it and match no entry. This needs no check on which inventory was clicked.

The test should put meta-bearing items in Steve's slots 10 and 22, which are raw 28 and 40. Slot 22 is probably where the close item sits. It then clicks raw 28 and 40. The first click should still be cancelled. The menu should stay open after the second, and Steve should get no message.